The offline-package test only proves that the H5 offline pieces work when the test wires them up by hand. It initialises the offline manager itself, turns on the gray switch, triggers the update, and builds its own WebView and client. Nothing shows that the real app does any of this. I want the test to go through what a user does: agree to the privacy terms, let the app start up, and open an H5 page in the app's web screen. That page should serve the installed package's files locally and leave unknown URLs to the network.

Today the test sets up the gateway to serve a zipped package and the package list. It then calls OfflineManager.init with a hand-built OfflineConfig, forces H5OfflineManager.setGrayEnable(true), and runs ActionUpdater().asyncUpdateConfiguration. After that it polls offlinePkgList with a sleep loop. Finally it wraps a bare WebView in OfflineWebFragment.OfflineViewClient and calls shouldInterceptRequest on it. Every step is one the test chose itself. If the app stopped initialising the offline module after consent, or the pet web screen stopped installing the offline-aware client, this test would still pass.

I want the test to start from the app's own entry points. AgreementUtils.setAgreed(app) followed by CytaVelApp.cytaVelApp.onUserPrivacy(true) is probably the real path by which startup work is deferred until consent. I expect that path to initialise the offline manager and fetch the package list. I should confirm that in the startup tasks rather than assume it. For the wait, I'll replace the hand-rolled sleep loop with the shared waitUntil helper from the livefeed tests. It waits until the offline controller's package list is non-empty. Writing that as a null-safe check matters, because the controller may not exist yet when polling begins.

For the page, I'll follow the pattern the other screen tests use. I start a plain opener Activity and call PetWebActivity.start with the feed URL. Then I build the real PetWebActivity from the intent the opener fired. From its fragment manager I take the PetWebFragment tagged "TAG_WEB_HTTP_FRAGMENT" and read the client through shadowOf(webView).webViewClient. That way the test checks whichever client the screen actually installs, instead of one the test constructs. The fragment tag is a coupling to the screen's internals. I still prefer it to reaching into private fields, and it is worth checking that the tag is the one the activity really uses.

Going through the real app changes a few edge cases. Startup will likely send other gateway requests besides the offline ones. Asserting on requests.first() would then be fragile, so I'll pick the first request whose action starts with "h5offline" and check that it is the package-list call. The old test also asserted that "h5offline_activated" reached a tracker it had injected itself. With the app's own config, that hook is no longer the test's to supply, so I'll drop that assertion rather than fake it. shouldInterceptRequest returns a nullable response from the real client, so I'll assert non-null on the script response before reading it.

The behaviour the test should pin down stays the same. Starting the page with ?from=feed must still match the installed home package. app.js must come back with the packaged content "feed(cat)" and the "Access-Control-Allow-Origin: *" header. missing.js must return null so the WebView loads it from the network. I'll also assert that the data stream is at end after reading it, so the served body is exactly the file and not padded or truncated mid-read.

Elsewhere, this fits a broader move toward user-path tests. Other screens are getting the same treatment: the make-friend animation page, group home reached from a conversation, and the e-commerce goods dialog opening a product. That last one adds product-click handling in the live bottom module. Those are separate files and changes. Here, the imports change too: the webkit and action classes go away, and Activity, CytaVelApp, AgreementUtils, PetWebActivity, PetWebFragment, Robolectric, shadowOf and waitUntil come in. The test name now reflects that it covers the app's web page rather than the downloader alone.